Saving a food recipe always sends an empty category id, even after the user has picked a category, so saved recipes lose their category. The recipe language picker also shows only country names ("Myanmar", "India", "Philippines"), which do not say which language the user will get. Saved recipes should keep their category, and the picker should name the actual languages.

When saveButton is tapped, the handler opens a preferences file named "FOOD_CAT_ID" and reads the key "FOOD_CAT_ID" from it, falling back to an empty string. The category grid probably writes that key into the "FOOD_INFO" preferences, so this lookup never finds it and the request always carries "". I still need to confirm exactly where the grid stores the id. If it is "FOOD_INFO", the simplest fix is to read the same key from that file. Writing the id into a second file as well would leave two copies that could drift apart. The empty-string fallback stays, for when no category has been chosen yet.

For languageButton, the dialog labels become "Myanmar-Burmese", "India-Mizo" and "Philippines-Tagalog". The click handler needs a look: if it picks the request language by index, relabelling is harmless, but if it compares the label strings, those comparisons must use the new names. A test should check that saving sends the category the grid stored, and that each language choice still loads that language.